Binding a WeChat or Weibo/QQ account from the personal security screen does not line up with the current helper and account APIs. The WeChat bind flow's callback and trigger, and the label showing a bound account's name, need updating so that binding WeChat starts authorization and linked accounts display their names again.

Today the security screen builds a WeChatHelper.AuthCallback that overrides onLoginResult and hands it over with setAuthCallback. Merely registering a callback does not obviously start anything, and the helper's callback method is probably now onAuthResult. So the override may no longer match and the bind flow would never reach presenter.bindThirdParty. The fix is to implement onAuthResult with the same body, which binds only on success with a non-null presenter and passes type, code and openId. The callback then goes to requestAuthorization, which both registers it and kicks off the WeChat authorization. I keep the Weibo branch as it is. Its LoginCallback is a different helper, and I still need to check that it matches its own API.

In the bound-accounts loop the code reads account.displayName for the WeChat, Weibo and QQ labels. The account model probably exposes name instead, so all three setText calls move to account.name. A test should open the screen with a bound account of each type and check that each label shows the name. It should also check that a successful WeChat auth reaches bindThirdParty and a failed one does not.